When a Voice is built with a backup note, the note is also stored as its voiceIndexName. The note then shows up as an index name in the written Elasticsearch document. The note should stay only in bakMessage, and the index name should be left unset. The test suite should check this.

The Voice constructor that takes bakMessage also assigns that same value to voiceIndexName. Any caller that passes a note therefore gets a voice that claims to belong to an index named after the note. When the converter writes that voice, the document probably carries the note under "voiceIndexName" as well as "bakMessage". That is a copy mistake in the constructor, not intended aliasing. The fix is to set voiceIndexName to null there and let whatever code assigns the real index name do so separately. I am not deriving a default index name in the constructor, because nothing in it knows the index.

In VoiceDocumentTest I will write a second Voice ("v2", MINIO path type, note "note") into a fresh Document. The test should pin two things: bakMessage comes through as "note", and voiceIndexName is null. The existing v1 assertions stay as they are. Other callers that may have relied on the old aliasing still need a look.